The activity code has accumulated lint noise. There are redundant casts on view lookups and fully qualified `java.lang.System` calls where the plain name works. We want these cleaned up so warnings stop cluttering reviews. App behaviour must stay exactly the same.

In `RunActivity.onCreate` the WebView lookup casts the result of `findViewById` to `WebView`. With the generic `findViewById` in current SDKs, that cast is redundant and the IDE flags it. `KillApp` calls `java.lang.System.runFinalization()` and `java.lang.System.exit(0)` by full name, even though `java.lang` is imported implicitly. The qualification would only matter if another class named `System` were in scope. The file should still be checked for that before the prefix comes off. Otherwise the bare `System` resolves to the same class.

This is a pure cleanup. The same calls happen in the same order, so I keep it mechanical and don't touch what `KillApp` does. The sibling activities get the same cast removal, plus dropping an unused `ActionBar` local. `PermissionUtil` gets a simplified boolean check. No new test is needed beyond confirming the build compiles and the WebView still loads.